The app always talks to the production calculation server over HTTPS, with the scheme and host hard-coded. That makes it impossible to run it against a local or staging server, such as a plain-HTTP server with a port, without editing code. Users need a way to point it at another server at runtime, by setting the `calc.server` system property. The default behaviour must stay exactly as it is.

Today the constructor sets apiUrl and baseUrl to "https://" + host followed by the module path and Application.appName. Further down, dataFileSite is built the same way, from host and not from apiUrl, so that currency downloads sit outside the module path. Both places hard-code the scheme. Changing only host would not help: a test server may use http and a port. So I add one small static helper that returns the `calc.server` system property, with "https://" + host as its fallback. Both the API URL and dataFileSite use it, so they point at the same server as long as the property does not change between the two reads. Since it is static and reads host, host has to be static and already assigned when the helper runs, which it probably is.

There are edge cases. The property is read when each URL is built, so it must be set before the constructor runs, or apiUrl and baseUrl keep the default. A trailing slash in the value would give a double slash, and I leave that to the caller. A test should check that with the property unset apiUrl, baseUrl and the currency download URL are unchanged. With the property set, all three should start with its value.